Two things in the music list screens misbehave today. If the player bar on the music list is tapped before the screen has connected to the playback service, the play/pause button can stop or disturb a song that is already playing, and the cover icon may not reliably open the player. When the music server cannot be reached, the home page and the song-list page keep their loading spinners up and say nothing. The player bar should leave playback alone and still open the player screen. On a network failure, the spinners should hide, the list should stay empty, and the user should see "首页加载失败" and "歌曲列表加载失败".

The player bar in MusicListActivity talks to the playback service through a binder that exists only after the bind completes. The play/pause handler and the icon handler probably assume that binder is there. Before it arrives, a tap either throws or runs the pause path against stale state. I want the play button to do nothing until the service is connected, so AppState stays at PALYSTATE_PLAY. The icon tap only needs to start MusicPlayerActivity and has no reason to wait for the service, so it should work straight away. I prefer guarding on a missing binder over queuing the tap: a queued pause that fires later would surprise the user more than a tap that does nothing.

For the network case, the home page and the music-list fragment fetch their data in the background. The failure path probably never reaches the UI, so waitBar and progressBar1 stay visible forever. On failure I want each page to hide its own spinner and show its own toast. The list should get no adapter at all rather than an empty one, so nothing suggests an empty catalogue. Both pages must handle the error independently, because one failing should not depend on the other.

The tests pin this down without touching the network code. In the first, Robolectric declares MediaService unbindable, so the activity never receives the binder. The test starts a song first, taps btn_play_playbar, checks the play state is unchanged, then taps im_ico_list and checks the started activity. In the second, http.proxyPort points at a port that was just closed, so connections are refused. After finishBackgroundWork, the test checks spinner visibility, the null adapter and both toast texts.